The application class keeps its app-open ad manager in a public field called `interstitialAds`. That name is misleading, because the project has a separate interstitial ad flow, so anyone reading the ad code or the tests can easily confuse the two. The field should be named after what it holds, the app-open ad manager. Every caller, including the ad loader, the lifecycle callbacks and the ad tests, should use the new name, and app behaviour must stay exactly the same.

`MyApplication` holds an `AppOpenAdManager` in a public field named `interstitialAds`. It builds it in `onCreate`, calls `showAdIfAvailable` on it when the app comes to the foreground (guarded by `MainActivity.startedOnce` and `AdManager.loadStage`), and checks its `isShowing` flag in `onActivityStarted` so the current activity is not replaced while an ad is up. `AdLoader` also calls `loadAd` on it after requesting the interstitial. Real interstitials live separately, behind `ads.interstitialAd`. So a line such as `ads.interstitialAd.get() != null && app.interstitialAds.appOpenAd != null` reads as if it were about the same thing twice. That ambiguity is the whole problem.

I'm renaming the field to `appOpenAdManager`, after its type. I'm not adding an accessor, because the tests read `appOpenAd`, `isLoading` and `isAdAvailable()` straight off the field. The aim is clarity, not changing the shape of the API. Because the field is public, every reference has to move together. That covers `MyApplication` itself, `AdLoader`, and the test class: the splash init wait, the check that `isLoading` is false after the miss, the return-to-foreground test, and the capping test. Other places that touch `interstitialAds` probably exist and still need a project-wide search before I'm done.

No behaviour changes, so no new assertions are needed. The existing tests should compile against the new name and pass unchanged. That shows the splash still loads the app-open ad, the next ad is loaded after one is dismissed, and capping across `backAndForth` cycles still holds.